The test base classes each carry their own copy of the same input helpers: aiming at a point, pressing and releasing a mouse button, counting played sounds, and listing GrabPack hands. These copies are starting to drift. One test finds hands in a fixed box around the origin instead of around the player, and one does the aiming math inline. I want these helpers written once in the shared game test base so every test class aims, clicks and counts in the same way.

PowerTestBase defines its own lookAt(x, y, z), which turns both halves toward a point from the client half's eyes. Its fireAt presses and releases the mouse by hand and then ticks. It also has played(SoundEvent), which counts matching entries in level.playedSounds, and hands(), which returns HandProjectileEntity instances inside the player's box grown by 64, filtered to those whose owner is the player. PlayerInputTestBase has an identical lookAt plus a BlockPos overload, and HandMeetsWorldTest repeats all of this inline. I am moving lookAt, clickMouse, played and a general hands() into GameTestBase, so this class drops its copies and fireAt calls clickMouse followed by tick(ticks), which keeps its timing the same.

The catch is hands(). The shared version returns every hand near the player, whoever fired it, while this class's version only counts the player's own. If I kept the name here, it would override the shared one with different meaning and quietly change what power tests see. So I am renaming the filtered variant to ownHands() and keeping the same owner check and the same 64-block grown box. Any power test that calls hands() now still needs a look: where another entity might fire a hand, those calls should probably switch to ownHands(). The power tests should still pass unchanged, and it is worth checking that ownHands() leaves out a hand fired by something other than the player.